The rule for who counts as logged in is written twice. The new-post screen repeats the feeds screen's check for a missing or anonymous user. The two copies can drift apart, so one place should decide who counts as signed in, and both screens should follow it.

Right now post() in NewPostActivity reads the current user from FirebaseAuth itself. It refuses with "Please login." when that user is null or anonymous. FeedsActivity already has a signedIn() helper that applies exactly the same rule: it returns the current user, or null when there is none or the user is anonymous. That helper is private static, so the post screen can't reach it and copies the rule instead. The plan is to drop the private modifier, leaving it package-visible, and add a doc comment that states the contract. Then post() calls FeedsActivity.signedIn() and checks only for null. I'd rather not make it public or move it into a new utility class, because both activities probably sit in the same package and this keeps the change small.

Behaviour should stay the same. Null and anonymous users still get the error and nothing is posted. A real user still goes ahead. The FirebaseAuth import in NewPostActivity is no longer used, so it goes, but FirebaseUser is still needed. A test should pin down that both an anonymous user and no user at all hit the "Please login." path, and that a signed-in, non-anonymous user gets through to the write.